In TeamTest, the navigation helpers and the stats-screen check write the fully qualified name android.app.Activity in several places, even though the file already imports other Android types by short name. This clutters the test helpers and makes them harder to read. The test should use Activity consistently by its short name, with no change in what the tests do or assert.

The file already imports android.app.Application and android.content.Intent, but every mention of Activity is spelled out in full: the local variable holding the stats screen in the team navigation test, the return type of the static open helper, the variable it builds with Robolectric, and the asSubclass argument. Nothing breaks, but the inconsistency is noise, so I want one import of android.app.Activity and the short name at each of those sites. The import belongs alphabetically just before android.app.Application.

Before relying on the short name, I should check that no other class called Activity is imported, declared, or nested in the package com.telrozo.core.ui.team. Any of those would take precedence or clash, and the file would stop compiling or bind to the wrong type. This is purely cosmetic. The signature of open stays static, returning an Activity, and taking a StartHost and a Class. Callers such as the shown helper keep working unchanged. The assertions on "Team stats Hawks", "Top performers" and the player stats texts stay the same. No new test is needed; the existing tests compiling and passing as before is the check.